In the lottery result chart, the seventh column (the special/tail number) is drawn with the wrong styles. The number in that column uses the colour-text style, and the colour label under it uses the number style. Both should look like the other columns, with the number in number styling and the colour in colour styling, and still stand out as the tail entry.

Each row of the chart draws seven numbers from item.getNumbers() at an upper offset and the matching colour labels from colors at a lower offset. Columns one to six use numpaint for numbers and colorpaint for colours. The seventh column is meant to have its own pair of tail paints, numpaint_tail and colorpaint_tail. Right now the number at index 6 is drawn with colorpaint_tail and colors[6] is drawn with numpaint_tail. The two tail paints are swapped, so the special number and its colour label pick up each other's text size and colour. I am fixing it by swapping the two paint arguments back. I could instead change how the tail paints are set up so the current calls look right. But the names clearly say which paint is for numbers and which is for colours, so fixing the call sites keeps the names accurate.

Positions stay the same, since x_7*width+xtail with ytailup and ytaildown is unchanged. Only the paint choice moves. The other columns and the issue%4==1 split-line logic are not touched. I should still check where the tail paints are set up, to confirm numpaint_tail really has number-like settings and colorpaint_tail colour-like ones. A test, or a rendering check with a mocked Canvas, should confirm that the seventh drawText for the number gets numpaint_tail and the one for the colour gets colorpaint_tail.